In the satellite view's drawing code, the lines that place each satellite on the sky plot are cluttered with `(float)` casts that do nothing. These are noise that tooling flags and that obscure the elevation-to-radius math. Tidy them up without changing where points are drawn.

When drawing satellites, SatelitesView turns elevation into a radius with maxradio times the cosine of the elevation in radians. It then offsets midx and midy by the unit direction in puntos scaled by that radius. The value from datos is cast to float before it is multiplied by Math.PI, which is a double. The product is a double either way, so that cast adds nothing. The casts on puntos[i][j + 0] and puntos[i][j + 1] are probably redundant as well, since those arrays most likely already hold float or double values. I should check their declared types before dropping the casts. If either one is an integer array, the cast changes the arithmetic and has to stay.

I keep the cast on maxradio and the outer int truncations, because the pixel coordinates still need to be ints. A test should confirm that x and y come out the same for sample elevations. One good case is the comment's example, where a radius of 167 and elevation 60 give 83. I should also check that elevation 0 maps to the outer radius and 90 maps to the centre.